The connection overview screen refers to the lifecycle and list-diffing library through unclear short names: a one-letter type for live data, a one-letter class for diffing, and methods all called `a`. Several controller members it reaches are also named in ways that no longer match the controller. Nobody can read the screen or change it safely, and it has drifted from the rest of the app. I want it to use the standard AndroidX names and the controller's current member names, with no change to how the overview, date/time picker, paging buttons, error text or connection list behave.

Today the overview fragment binds its text views, visibility and enabled states to view-model fields typed as `s`, `s<Boolean>` or `s<CharSequence>`. It diffs connection lists with `q.a(callback, true).a(adapter)` and publishes the selected connection through `controller.connectionResult.a(...)`. The view model's fields are becoming `MutableLiveData`, and the same cleanup is landing in the history fragment, the drag-and-drop fragment and the tree adapter. So this screen has to follow, or it will not compile against those types. Reading it, `s` is clearly the mutable live-data type and `q` is DiffUtil: the two-argument call takes a diff callback and a boolean, and its result is dispatched to an adapter.

The binding locals are the easy part. `start`, `target` and `dateTime` become raw `MutableLiveData`, and the boolean and `CharSequence` flags get their type parameters. The calls into `UiHelpers.bindTextView`, `bindVisibility` and `bindEnabled` keep their arguments, so the bindings stay the same. That includes the odd one where the `empty` flag drives the error text's enabled state rather than its visibility. I am not fixing that here. The comment already documents it, and a rename pass should not change behaviour.

The diff call becomes `DiffUtil.calculateDiff(new ConnectionAdapter.DiffCallback(oldValue, newValue), true).dispatchUpdatesTo(adapter)`. I keep the `true` second argument, which is move detection, so reordered connections still animate as moves and not as remove-plus-insert. I call DiffUtil directly instead of wrapping it in a helper. The other screens in this cleanup call it directly as well, and a wrapper would only hide the two steps.

The controller names need care. The fragment reads `controller.requestParams`, builds `controller.new DateTimeCallback(true)` and writes `controller.connectionResult`. These become `searchResult`, `SelectionListener` and `partialResultData`, and `AppUtils.runOnUiThread` becomes `runOnMainThread`. Those declarations live elsewhere, so I still need to confirm that each renamed member exists with the same type and meaning. `searchResult` must still be a `RequestParams` with `requestTime` and `departureFlag`. `partialResultData` must be a live data that the details view model can observe. The null guard on `params` stays, and so does the fallback to a fresh `DateTime` when `requestTime` is null. The picker keeps receiving the departure flag. It still reads that flag through the controller field, not through `params`. That is equivalent because both come from the same field inside one click handler.

One behavioural point is worth a check. Publishing the selected connection now goes through `postValue`, which delivers on the main thread later. The observation is itself posted to the main thread through `runOnMainThread`. So the details view model should still see the latest value once it starts observing, because live data replays its current value to a new observer. Probably fine, but I want to verify that the details screen does not read the value synchronously before the post lands.

Tests should pin down a few things. Tapping the date/time button with a null `requestTime` opens the picker at a fresh time, and in the request's departure or arrival mode. The earlier and later buttons are visible only when `hasResult` is true and enabled only when `isSuccess` is true. The date/time button hides while loading. A reordered connection list reaches the adapter as move notifications. Clicking a connection ends with the details view model holding that connection as a success result.